The adapter's ViewHolder casts each findViewById result to TextView even though the generic return type already infers it. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner lookups, matching the cleanup happening across the codebase.

Right now the ViewHolder constructor in KitKatRemoteFileAdapter looks up six views: type, name, size, date, btnOpen and btnDelete. Each one gets an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the final TextView fields, so those casts do nothing except raise redundant-cast warnings. I will drop them and leave each assignment otherwise as is. The setFocusable(true) calls that follow, which let D-pad navigation reach the buttons, stay the same.

This matches the rest of the sweep, which removes the same casts in ClassifyFocusGuard and KitKatShareAppAdapter, replaces -1 with View.NO_ID, and renames a few locals. The generic signature probably relies on the compile SDK being recent enough. The other adapters already depend on that, so nothing else needs to change. A layout with a non-TextView under one of these ids would still fail at runtime, just as it does today. No new test is needed, but the existing file-list row behaviour should still pass unchanged.